StockHotRankView still reads the session token and current user from AppUtils2 under the old field names. Those names are being retired across the app, so this view no longer matches the shared user-state holder. It must read the same session values that other screens use, so its influence and core-member requests keep working.

Right now getMyInfluence puts AppUtils2.TOKEN and AppUtils2.currentUser.getUserID() into its request map, and getCoreMember also uses AppUtils2.TOKEN. Other classes are moving to AppUtils2.token and AppUtils2.userInfo: CtrlShouYiChartView, AnalystAdapter, HomeStarAnalystAdapter, and RegistrationActivityFrag, which used to read AppConfig. This view has to follow or it will probably stop compiling once the old fields are gone. I'm renaming the accessors rather than adding aliases in AppUtils2, because keeping two names for the same session state would let them drift apart.

The request keys, innerCode, and the other parameters stay the same. getMyInfluence still calls getUserID() without a null check. HomeStarAnalystAdapter guards against a null userInfo, so I should check whether this path can run while the user is logged out. A test should confirm that both requests send the token from AppUtils2.token and that getMyInfluence sends the uid from AppUtils2.userInfo.